The decoration-case request class is hard to read and maintain. Its observer parameters and each step of its request chains use short, unclear names (c_2, a.a(), rx.e.a.b()) instead of the standard RxJava 1 and RxAndroid names. No one can tell from the code which thread a request runs on or where results arrive, and callers have to pass a type whose name means nothing. The class should use the ordinary RxJava vocabulary throughout. Its behaviour must stay exactly the same: the same threading, and the same cancellation of the stored subscription where it happens today.

Each public method in DecorationCaseBiz takes a params map and an observer typed as c_2 of some BaseResponse. It calls the matching decorationCaseApi method and stores the result of a four-step chain in the shared subscription field. That chain is .b(rx.e.a.b()), .c(rx.e.a.b()), .a(a.a()) and .a(observer). Imports of rx.a.b.a and rx.c_2 support it. getSubjectList, getDecorationCaseDetail, getFavoriteSubjectList and getCity call unsubscribe() first. getDesignerInfo and getSubjectUserList do not, and their comments say so.

The problem is readability, not behaviour. From the calls and arguments, I take c_2 to be the Observer interface and the chain to be subscribeOn on the io scheduler, then unsubscribeOn on io, then observeOn the Android main thread, then subscribe(observer). That reading matches the usual Retrofit plus RxJava 1 pattern and the way the api interface returns b_2. Until the names say it, though, every reader has to work it out again, and so does every caller that builds a c_2. I will write the chain with subscribeOn, unsubscribeOn, observeOn and subscribe. The parameter type becomes Observer, and the imports become rx.Observer and rx.android.schedulers.AndroidSchedulers.

I considered adding a helper in BaseBiz that applies the three scheduler steps once, since the same block repeats in every method. I am leaving that for now. This change only renames, and it should be obviously equivalent line by line, so a reviewer can check each method in isolation. A shared transformer would also touch BaseBiz and every other Biz class, which is a bigger step. For the same reason I keep rx.schedulers.Schedulers.io() fully qualified inline rather than importing Schedulers, which mirrors how the scheduler was referenced before. GalleryBiz and MineBiz get the same treatment, so the classes stay consistent with each other. MineBiz already qualifies the main-thread scheduler fully. I can leave that as it is.

Edge cases are mostly about not drifting. The order must stay subscribeOn, unsubscribeOn, observeOn, subscribe. Otherwise the delivery thread or the cancellation thread changes. Where unsubscribe() is called today, it must still run before the new assignment. Where it is absent, in getDesignerInfo and getSubjectUserList, I am not changing it in this pass. Those methods can still orphan an earlier request, and the comments say so; that deserves its own look rather than being folded into a rename. Generic type arguments must carry over exactly, such as BaseListResponseData of DecorationCase or LikeUserList.

The rename has to land together with other files. DecorationCaseApi must return Observable instead of b_2, or the chain will not compile. Every caller that passes an anonymous c_2 or a Subscriber into these methods needs its type updated. Those callers are probably activities and fragments, and I still need to search for remaining uses of c_2, b_2 and the rx.a.b.a import. I also need to confirm the build depends on the standard RxJava 1 and RxAndroid artifacts, so that rx.Observer and AndroidSchedulers resolve.

A test should fix the behaviour the rename must preserve. With a stubbed DecorationCaseApi returning a known Observable and the io and main schedulers overridden through the RxJava and RxAndroid plugin hooks, each method should deliver exactly one onNext with the stubbed response and then onCompleted to the given Observer. For getSubjectList, getDecorationCaseDetail, getFavoriteSubjectList and getCity, a second call while the first is pending should leave the first subscription unsubscribed. Observing the current behaviour of the other two, without endorsing it, helps show the rename changed nothing.